The history list adapter tracks whether a date header has been displayed in a public field with a non-ASCII, Chinese identifier. That name is hard to type, search for and read next to the English names around it. The field should get a clear English name, with behaviour unchanged.

The adapter sets the public int 是否显示今日 to 1 in the bind path whenever it makes dateLayout visible. That happens in two places: in the branch where position 0 gets the "今天" label, and in the else branch that shows item.time. The doc comment already says the field becomes 1 once any header has been shown. So the current name is narrower than what the field does, because it also flips for ordinary dated headers and not only for "today". The name headerShown matches the comment and the real behaviour.

This is a pure rename. The type, the public visibility, the initial value of 0 and both assignments stay the same. Because the field is public, other classes may read it. Every reference elsewhere in the project still needs a search, or the build will break. A behavioural test is unnecessary beyond confirming that the module compiles and that headers still render.